The "get verification code" button on the mobile verification screen misbehaves during the 30-second cooldown. Typing in the login field re-enables it mid-countdown. Requesting again can start a second timer that fights the first. Under 10 seconds the label drops the "S" suffix. A failed request can reset the button while a countdown is still running. The button should stay disabled, show a consistent countdown, and only become "重发" when no countdown is active.

Right now the login-name text watcher calls setGetCodeButtonEnable based only on whether the field is empty, so any edit during the cooldown turns the button back on. The success path creates a new CountDownTimer every time without cancelling the one stored in countDownTimer, so two timers can tick against the same button. onTick builds "0" + seconds for values under 10 with no "S", while values of 10 and up get "S". The error path sets "重发", the yellow background, enables the button and clears isSending, even if a countdown from an earlier successful send is still running.

I'll use isSending as the single guard. The text watcher enables the button only when not sending and the field is non-empty. Before creating a timer, I cancel any existing countDownTimer. The under-10 branch gets the "S" suffix as well. On error, I restore "重发" only when isSending is false, and I stop clearing the flag there, so a stale failure can't cut the cooldown short. I still need to check that onFinish resets isSending, otherwise the button stays locked for good. Tests should cover: typing during the countdown keeps the button disabled; a second success leaves only one live timer; the label reads "09S"; and an error during a countdown leaves the countdown alone.